When a digital clock face is resized more than once, for example while its width is being adjusted, each resize starts another once-a-minute time refresh alongside the existing ones. Refreshes stack up, and the clock does redundant work every minute. Resizing should leave exactly one refresh loop running, however many times it happens.

In DigitalClocks, the update block posts a delayed updateTime() on handler 60000 ms out whenever shouldUpdate is set. updateTime presumably reposts itself, so each call starts a loop. Setting widthPercent probably runs through that same path, so every resize adds a loop, and nothing cancels the one already pending. The fix is to drop any pending work on handler just before posting. The existing comment already says that removing callbacks on handler stops the loop. I could keep the Runnable in a field and remove only that one, but the handler belongs to the clock, so clearing it is simpler and matches that comment.

The test builds a clock with shouldUpdate on and clears what construction queued. It then swaps in a Handler that counts sendMessageAtTime calls, resizes twice, and resets the count. After idling 60 s it expects exactly one post: the single surviving loop reposting itself. Stacked loops would count two or more.